The playlist screen's cache refresh task still uses the older audio cache interface, while the cache is now a store keyed by each item's URI. The rest of the app has moved to that store, so the task needs to use it too. It should keep doing the same job. It marks an entry as having no file when storage is unavailable or the cached file is gone. With auto caching on, it starts downloads for queued, downloadable items that are not yet cached. It keeps playing, streaming, paused and stopped states in step with the player. If this breaks, the list shows stale cache badges and auto caching stops working.

The refresh task walks the playlist up to `count`, stopping early if it is cancelled. For each non-null item it takes the item's address and asks the cache service about it. If the entry claims to be cached but storage is unavailable or the file can't be found, it clears the cached flag. With auto caching on, a QUEUED entry starts caching when the item is cacheable and its own cache info says incomplete. A PLAYING or STREAMING entry that is no longer the current item of the same playlist is set to STOPPED. A second loop repeats only the missing-file check. Many of the calls it makes belong to the older cache vocabulary: `getUrl`, `contains`, `setCached`, `setState`, `startCaching`, and the static `Radio8995.isCacheFileAvailable`.

The cache now sits behind a store keyed by URI, with `containsItem`, `setHasFile`, `setStatus` and per-key file paths. Items expose `getUri` and `isDownloadable`, and downloads go through a `download` action. So the task has to speak that language. Otherwise it keeps calling methods that belong to the old interface. The logic itself doesn't need to change. I'll map each call to its counterpart and keep the control flow, the `changed` bookkeeping and the cancellation checks as they are.

One mapping is more than a rename. Before, "is this queued item still incomplete" was answered by the item's own `getCacheInfo().isComplete()`. I'll ask the cache's record instead, `!cacheItem.isCached()`, so the store is the single source of truth for whether a file exists. Keeping a second notion of completeness on the item would let the two drift apart. Earlier in the same iteration the task may clear the has-file flag through the service. Whether `cacheItem` sees that change depends on `getItem` returning the live entry, which probably holds but needs a look. The file-availability check moves from the static `Radio8995` helper to `activity.isCachedFile(url)`, so the activity resolves the path against the store's cache folder. For the current-item test I'll use the static `AudioItem.isSame(item, currentItem)`. It returns false for a null or empty other item, so it doesn't matter when `currentItem` is null.

Other edge cases stay as before. Storage being unavailable still forces every cached entry to no-file. Auto caching still doesn't set `changed`. The playing, streaming and paused updates still apply only when the playlist is the same one and the item is current. Whatever else still calls the old names, such as the adapter or the activity's own refresh paths, has to move at the same time. I'd also check that `isCachedFile` exists on the activity and agrees with the store's `getFilePath`.

A test should pin four things. With storage mounted but a cached entry's file deleted, the entry ends up with no file and the task reports a change. With auto caching on, a QUEUED downloadable item triggers a download, and the cache broadcasts QUEUED and then DOWNLOADING/DOWNLOADED. An entry left PLAYING for an item that is no longer current becomes STOPPED. Also, a null current item must not crash the loop.